After adding a medicine from the My Medicines screen and returning to it, the new medicine does not appear in the list until the screen is rebuilt. The list should show added or changed medicines as soon as the user comes back from the editor.

The list fragment in MyMedicinesActivity reads live results, but nothing tells its RecyclerView adapter that the data moved. When the editor is opened from the fab and closed, the list comes back with the rows it had before. The test j33_addMedicineFromMyMedicines gets past this only because it never takes the list through the editor's lifecycle. It launches the list and then checks the row after the save, with the list never paused or resumed. The simplest fix is to override onResume in the fragment and call notifyDataSetChanged on the adapter, guarded by a null check, since the adapter may not be set yet. Wiring a change listener into the results would be finer-grained, but it is a bigger change. Returning from the editor always passes through onResume, so that is enough here.

The test has to reproduce the real flow. I build the list with Robolectric.buildActivity and keep its ActivityController. After the fab click I pause and stop it, because the editor covers the list. After the save I restart and resume it and idle. Then the first shown row must read "AMOXIL 250". That pins down that the redraw happens on return.